When the system bars' bottom inset drops to zero, for example after the navigation bar hides or the device changes configuration, the main activity's content keeps the bottom padding from an earlier inset pass. That leaves a stale gap at the bottom of the screen. The padding should track the current inset, including going back to zero.

Right now padContentForBottomInset reads the system-bar insets through WindowInsetsCompat and only touches android.R.id.content when bottomInsets.bottom is greater than zero. A comment in the method says outright that a zero bottom inset leaves the existing padding untouched. So once a positive inset has been applied, a later pass reporting zero never clears it. The guard itself causes the stale padding.

I am loosening the check to bottom >= 0 so a zero inset is applied as zero padding. I could drop the condition altogether, but keeping it as a non-negative check is the smallest change and keeps the method's shape. Since left, top and right are already forced to zero, applying zero again just clears the bottom. The null check on content still stays. A test should show that an inset going from positive to zero ends with zero bottom padding, and that a positive inset still sets the matching padding.